The click callback on `GroupQuestionAdapter` is named `OnGroupClickListener` with method `onGroupClick`. That reads as if any group is clicked, though the adapter only shows question groups. The callback's name and method should match the adapter's question-group wording, so callers know what they handle.

Today `ExercisesFragment` builds its `GroupQuestionAdapter` with an anonymous `GroupQuestionAdapter.OnGroupClickListener`. It overrides `onGroupClick(GroupQuestion group, int position)`, which builds an `Intent` for `ExercisesActivity`. The behavior is fine; only the naming is off. The adapter, its items and its payload are all about `GroupQuestion`, but the listener drops the "Question" part. I'll rename the nested interface and its method to the `GroupQuestion` wording. I'm not adding a second interface alongside the old one, because keeping both would leave two names for one callback.

The signature stays the same: the same `GroupQuestion` and position are passed, and this fragment's override body doesn't change. The main edit is in `GroupQuestionAdapter` itself: the nested interface, the stored listener field and the place where it invokes the callback from a view holder click. I still need to search the project for other implementers or lambdas using the old names, since each one must be updated or the build will fail. A test should check that clicking an item at a given position calls the renamed method with the matching group and that position.